In the tab navigation controller, the visible screen often ends up wrong. Popping a screen tells the newly revealed screen it lost the top when it actually gained it. Clearing the current tab's stack leaves its root detached, so the tab goes blank. Resetting to the root tab leaves the previous tab's top attached, and it crashes when there are no stacks. Inserting a slice before the selected tab silently switches tabs. Asking for the current root with a non-zero start index returns the wrong screen. Every tab should show its own top screen and report visibility correctly.

Most of these bugs come from index handling in the controller. getCurrentRoot reads stacks[selectedIndex] with no bounds check and then takes stack[startIndex]. That mixes two meanings: startIndex picks a slice, not a position inside one. The root of any stack is its first element, so it should read element 0. When no slice exists it should return null instead of throwing. The insert path adds a new slice at index, and the comment there already admits that selectedIndex keeps its number while the slices shift under it. I'd rather move selectedIndex up by one when index is at or before it, as long as it still points at a real slice, than ask callers to re-select.

On the lifecycle side, the branch that attaches newScreenToShow after a pop calls onTopChanged(false), which is clearly inverted, since that screen is being shown. clearStack notifies the root with onTopChanged(true) but never attaches it. I'll attach it only when the cleared slice is the selected one, because background tabs must stay detached. resetToRoot changes selectedIndex and attaches the root, but the previous top stays attached on top. Casting a null root to Fragment also throws. So I capture the old top first and detach it unless it is the root itself. Then I attach the root only if it exists.

A test should push two screens, go back, and check that the first one received exactly one true. It should clear tab 0 and check that its web tab is not detached. It should switch to tab 1, reset, and check that tab 1 is detached while home is not. After inserting at 0, the top should still be home. It should call resetToRoot on an empty controller. Finally, with startIndex 1, getCurrentRoot should return that slice's first screen, not the pushed one.